The chat translate tool's handler has fallen out of step with the APIs it depends on. The stat event factory and the language panel view now expose different entry points, so the handler no longer matches them. It needs to track them again so that the panel's display and close events are still reported, clearing tools still resets the panel, and a send still carries the chosen language pair.

Today the handler builds its display event in `isToolAvailable` and its close event in `onClose` with `StatEvent.create`. `clearTools` calls `view.clearState()`. In the query path it reads `isStartLanguageAuto`, `startLanguage` and `targetLanguage` off the view as properties. It does this after the early return for an inactive tool or a GONE content view, and before registering `OnUpdateTranslateData` on the input bar view model. The event factory is now `StatEvent.of`, and the view offers `isStartLanguageAuto()`, `getStartLanguage()`, `getTargetLanguage()` and `clearAll()`. I'm moving the call sites to those names instead of adding compatibility aliases. Aliases would keep two names for the same thing and hide the change from the other callers.

The arguments stay the same: the page name, event ids and SPM segments passed to each event are untouched. The language values are still read once, before the effect is dispatched. One thing still needs a look: whether `clearAll()` resets more than `clearState()` did, for example the selected languages. If it does, that could change what a later send picks up.

Tests should cover four things. `isToolAvailable` and `onClose` still emit the same page/event/SPM triples. `clearTools` resets the panel. A send forwards the auto flag and both languages into `OnUpdateTranslateData`. The handler returns false when it is inactive or its view is GONE.